The discovery page test (home page 2) only checks that the user's cards appear and that the achievements tool opens its screen. The page also shows menus and promotion banners that come from the server, and nothing tests whether they appear or whether tapping them goes anywhere. If the menu list or the banner carousel breaks, the suite stays green. The test should show that the server-held menus (for example "邀请好友" and "论坛") and the promotion banners appear, and that tapping a menu entry or a banner opens the screen it points to.

Right now the test logs a named server user in, opens the third tab, waits for the discovery fragment and collects the visible texts. It asserts the achievement card strings "已获得 0/7" and "已获得0个". After that it finds the TextView reading "成就", walks up the parents until it reaches one with a click listener, clicks it, and waits for the shadow application to record that AchievementActivity was started. The tap logic and the wait for the next activity are written inline and only serve the achievements case.

What I need is coverage for the rest of the page: the menus and the promotion banners that the server supplies. I can't check every screen a menu routes to, but a single menu entry is enough to show that data flows from the server through PushUtil to a screen. "邀请好友" fits well: its text appears in the collected strings, and tapping it should start RecommendActivity. For the promotions I want to confirm that the carousel holds the server's banners and that a banner click also goes through. My guess is the server fixture sends two banners that also route to RecommendActivity. That needs checking against the fixture before I write assertEquals(2, …) into the test.

Rather than copy the walk-up-and-click code and the await block, I'm moving them into two small helpers: tap(root, text) and opened(screen). tap uses TestEnv.withText in place of the inline lambda-based find. I should make sure withText exists in TestEnv and matches the exact text; if it doesn't, it has to be added alongside this work. opened takes the class and compares names, so the achievements, menu and banner checks all use the same wait. Because getNextStartedActivity removes the intent from the queue, each opened call has to come right after its own tap. Otherwise an earlier intent would be read in place of the later one.

The banners are harder to reach. By the time the menus have been found and tapped, the RecyclerView may have scrolled, and the banner row at the top may have been recycled off screen. So I scroll the RecyclerView back to position 0 first. Then I wait for a ViewPager whose adapter is a DiscoveryActivityViewPagerAdapterNew. Matching on the adapter type stops me from picking up some other pager in HomeActivity. The banners may load after the menus, which is why this is an await and not a one-off find. To click, I look for the first descendant of the pager that has a click listener. I'm assuming the adapter puts its listener on each page's view; that needs a look in the adapter.

I'm renaming the test method and its class comment to match the broader scope: cards, menus and promotions, each opening its screen. The unused TextView import goes, and ViewPager, RecommendActivity, the adapter class and assertEquals get imported.

Taken together, the test should cover these points: the menus the server provides are shown; one of them routes to the expected activity; the banner adapter has exactly the server's banner count; and clicking a banner starts its target. The existing achievement assertions stay as they are.